In AmsUtil, the two places that lazily fetch and cache the UserApi service cast the result of ServiceProvider.get(UserApi.class) to UserApi. The cast adds noise and probably triggers a redundant-cast warning. It should go, and behaviour must stay exactly the same.

Both the agreement-fetching path and the agreement-signing path follow the same pattern. They read UserApiHolder.userApi, and if it is null they call ServiceProvider.get(UserApi.class), cast the result to UserApi, store it back in the holder, and then enqueue the call. The explicit cast is redundant only if ServiceProvider.get is generic over the Class argument and returns T. That seems likely, because passing UserApi.class points to a typed lookup, but I still need to check its signature before dropping the cast. If it returns Object, removing the cast will not compile.

I am only removing the two casts. I am not pulling the lazy-init block into a helper, even though it is duplicated, because that goes beyond this cleanup. The null check, the caching in UserApiHolder, and the getAgreements and signAgreements calls stay the same. No new test is needed; a successful compile is what confirms the cleanup.